Each time the circular progress bar's progress is updated, another ring is stacked on the earlier ones, so repeated updates pile up overlapping indicators and waste memory. The view should show exactly one progress ring that reflects the latest value. Separately, the badge icon colour is never applied, because its progress condition can never hold for normal values. It should apply whenever progress is above zero and not complete.

Right now addProgressIndicator builds a fresh CircularProgressIndicator and adds it to container on every call. Its own doc comment says each updateProgress call adds one, so nothing ever removes the old rings. They stack in the layout, and the progressbarContainer constraints get re-pointed at the newest one while the stale ones stay in the hierarchy. I'll keep a reference to the current indicator in a field. Before adding the new one I remove the previous one from container, then store the new one. I could update the existing indicator's progress and colours in place instead, but the method re-creates it with an id that the constraints reference. Swapping the view keeps that constraint logic as it is, so the change is smaller. The first call has no previous indicator, and the safe-call handles that. The doc comment needs rewording to match.

setBadgeIconColor checks progress > 0 && progress > 100. For progress that presumably stays within 0..100, that is never true, so the icon is never tinted. The intent is probably "in progress", so I'll use > 0 && != 100. A test should confirm that container holds a single indicator after several updates, and that the tint applies at, say, 50 but not at 0 or 100.